The focus listeners on the two new-password fields in the change-password dialog name their boolean parameter `hasExtraFocus`. That name does not match Android's `onFocusChange(View, boolean hasFocus)` and suggests a meaning it doesn't have, so readers may think some special focus state is being checked. The parameter should carry the platform's meaning in its name, with validation behavior left exactly as it is.

In `TwChangePsdDia`, both `tw_input_newpsd_et` and `tw_input_newpsd_et2` get an anonymous `View.OnFocusChangeListener`. Each one checks `!hasExtraFocus`, and when the field loses focus with fewer than 6 characters it toasts the `tw_new_pwd_length_tip` string. The value is simply whether the view currently has focus. "Extra" is misleading, and its origin is unclear. I'll rename it to `hasFocus` in both listeners and update the negated checks. This is a pure rename: same condition, same length threshold, same toast.

I could have pulled the duplicated listener into one shared helper, since both bodies are nearly identical apart from the field they read. I'm not doing that here. Other files are getting the same kind of cleanup (`with` to `width`, `hoEvent` to `args`, `x` to `code`, `unused2` to `ignored`), and a behavioral refactor would blur a rename-only change. The name is local to each anonymous class, so no other code depends on it. A test should still confirm that losing focus with a 5-character entry shows the tip, and that a 6-character entry does not.